In a quiz, the numeric question screen does not behave like the other quiz question types: the number a student types is probably not stored, shown again or scored the way it should be. A typed answer should be kept when moving between questions and count in the result.

QuizNumeralsFragment inflates fragment_question_numeric in onCreateView, and its Kotlin synthetic import points at the same layout. That layout is probably meant for a different numeric question screen, not the quiz. The quiz has its own numeric layout, fragment_quiz_numeric, and its views are probably the ones the fragment's logic expects, such as the user_answer field. I switch both the inflate call and the synthetic import to fragment_quiz_numeric. They have to change together. If only the inflate changes, the synthetic properties still resolve ids from the old layout and can come back null or point at the wrong views. I would rather not reshape fragment_question_numeric to fit the quiz, because whatever else uses it would break.

I still need to check that every id used in onViewCreated exists in fragment_quiz_numeric under the same name. A test should take a quiz, type "20.0" into a numeric question, go forward and then back, and find the text still there. It should also check that the numeric answer counts toward the score shown on the analysis screen.